Tapping a row, or the trailing text view, in the bundle product options checkbox group crashes the app. Every click path ends by throwing, so a shopper can never toggle an option. Ticking and unticking a row should work as expected: unticking clears any chosen radio under it, and ticking picks the first radio when there is one. Each change should notify listeners with the option group being shown, so the bundle selection and price can update.

Right now every branch of `CustomCheckBoxGroup.onClick` ends in `throw null`. That includes the text-view branch after `removeViewAt`, the loop that should clear checked radio buttons, and both ends of the checked and unchecked paths. So any tap throws. Nothing clears or sets the radio buttons, and `checkBoxLiveData` never emits. Part of the intent is still readable. When the checkbox is being unticked, the loop looks for checked `RadioButton`s in the sibling radio group. When it is being ticked, the existing comment says the first radio is the default, and only if `radioGroup.getChildCount() > 0`.

I'll replace the throws with the obvious actions. The loop calls `setChecked(false)` on any checked radio. The tick path calls `setChecked(true)` on the first radio. Every path that finishes a click emits on `checkBoxLiveData` and returns. The live data is typed `EventLiveData<BundleProductOptions>`, but the view holds no options object. I'll add a public `productOptions` field that the code building the rows fills in, and emit that. I could rebuild options from the view state, but nothing in the class maps rows back to model data, so passing the bound group through is simpler. `CustomRadioGroup` gets the same field and emits in the same way, so both widgets behave alike.

Edge cases: a radio group with no children must not index into child 0, and the existing guard already covers that. If `productOptions` is never set, the emit sends null. The code that inflates these groups probably needs a look to make sure it assigns the field. Tests should check that a click never throws, the radio states after ticking and unticking, and exactly one emission carrying the bound options, including for the text-view branch.